Several test classes carry their own copies of the same view-tree helpers. One walks the tree for a visible TextView whose text matches exactly. Another climbs from a view to the clickable view that holds it. Each copy fails in its own way: some return null and the caller has to check, others throw assertion errors with their own wording. The ordering tests should use the same shared helpers as the other test classes. A missing text should then fail the same way everywhere, and the private search copy should go.

In the ordering tests, the private static `find` recurses through a view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the argument exactly, or null if there is none. Two callers wrap it. `row` throws an AssertionError saying "no view shows … in" followed by the texts. `chooseInDialog` throws its own "no … in …" message built from the latest dialog's decor view. The pizza step `click(find(view(), "30 см"))` does no null check at all, so a missing size would surface as an unhelpful error inside `click` rather than a message listing what was on screen.

The base test class is gaining `shownText`, which has the same visible-only, exact-match search and calls `fail` with the quoted text and `texts(root)`. It is also gaining `clickableParent`. I'll point all three call sites at `shownText` and delete `find`. The local null checks then disappear, and the pizza click gets a real diagnostic. The parent-climbing loops in `row` and `chooseInDialog` should stay as they are. They stop at the nearest parent whose own parent is a RecyclerView or AdapterView, which is a different rule from `clickableParent`'s "first view with click listeners". Swapping one for the other could change which view gets clicked, so I am not unifying them here.

The matching behaviour stays the same: invisible subtrees are still skipped and the first match in child order still wins. That keeps the existing assertions meaningful. After deleting `find`, I still need to check whether `ViewGroup` is used anywhere else in this file, since the import may become unused. The existing ordering tests are what should show that the pizza size, dialog picks and list rows still resolve to the same views.